In the device list, a saved thermostat that is not found on the network shows a status icon that does not belong to it. Its state is taken from whichever device was selected earlier. Each row should show the state of its own thermostat, so users can tell at a glance which saved devices are uninitialised, local, and so on.

In MainActivity there are two places that build list rows for saved devices that are not currently reachable. Both fill in placeholder temperatures and a gray power icon, then call stateDevice(selectedDevice) and choose the device_state drawable from the result, for example s_init when the state is "NOT_INIT". The loop is over each device, but the state lookup uses selectedDevice. So every offline row takes whatever state the selected device has. If nothing has been selected yet, it probably reflects nothing useful at all. The fix is to pass the loop's device to stateDevice in both places. Changing only one would leave the other path, probably the refresh path, still showing the wrong state.

The test should save a single thermostat with only a MAC and a name, start MainActivity fresh with nothing selected, and assert that row 0 shows R.drawable.s_local. That pins down that the row's state comes from its own device, not from selection.